When a script asks several questions in headless (console) mode, every answer after the first one goes wrong. The inputs should take their answers from standard input one line at a time, in order, so that a console-driven script gets the value typed for each prompt.

In headless mode, each input's getResult (CoordinateInput, BooleanInput, SaveLocationInput, SurfaceShapeInput, RoiEditToolInput) creates a new Scanner on System.in, reads a line and then closes that Scanner. Closing it closes System.in, so the next input has nothing left to read. Even without the close, a Scanner buffers input beyond the line it returns. A second Scanner would then miss answers the first one already pulled in. The fix is a single shared Scanner held in AbstractInput, which the subclasses all reach, and which is never closed.

Each getResult uses that shared reader and drops its own close call. In the retry loops in SurfaceShapeInput and RoiEditToolInput, the re-prompt reads must also come from the same reader. Other subclasses that read standard input probably need a look too. A test should pipe several lines into System.in before the Scanner is first used, run two headless inputs one after the other, and check that each gets its own line.